Logging across the app goes through a class called Logger2. Its name is unclear and sits oddly beside the plain Logger name people expect. Callers should use a single, plainly named Logger, so that log calls read consistently and nobody has to guess which logger is current.

In PersonalListAdapter, onBindViewHolder logs the right item's name and badge through Logger2.log before loading the badge with ImageLoader. The same class is imported and called in other files too. BaseCommonActivity, BaseActivity, AwardsDialog, WardrobeDownloader, DownloadEngine, BaseObserver and a few Kotlin objects all use it. Between them they call log, debug, info, warn, logTagged, logMessage and logWithTag.

I want a straight rename, not a forwarding wrapper. A wrapper would keep both names alive and leave the confusion in place. This file needs only its import and its one call changed to Logger; the message text and the call arguments stay as they are. The wider rename probably reaches files I haven't gone through yet, so I still need to search for any leftover Logger2 reference. I also need to check that every method name those callers use exists on the renamed class. A test only needs to confirm the build compiles and that log output, including the "onBindViewHolder:" line, looks the same as before.